The generated proxy for AllBelleVelSpec still declares its detached-copy cache as a map of the cache-entry type nested in RealmObjectProxy. The rest of the code is moving to a standalone cache-entry type under io.realm.internal. Until this proxy uses that same type, it no longer lines up with its callers. Copying managed AllBelleVelSpec objects to unmanaged ones must keep working exactly as before.

Today createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It looks up the source object in that map, and when the object is missing it stores a new RealmObjectProxy.CacheData built from currentDepth and the fresh unmanaged copy. It returns null past maxDepth or for a null input, and reuses or refills a cached copy by comparing currentDepth with cachedObject.a. The change of cache-entry type lands in all the proxies together, so I update this one in three places: the parameter type, the local cachedObject, and the constructor call in put. I leave the depth logic alone. I add an import, but I still write the qualified name io.realm.internal.CacheData. The proxy probably implements RealmObjectProxy, and any nested CacheData still visible through that interface could shadow the import, so the full name removes doubt.

The new type has to keep a two-argument constructor taking depth and object, and a field this code reads as `a`. One other proxy reads minDepth and another uses the raw type, so the field naming and generics across proxies need a look. Every caller that builds this map must switch to the same type, or the signature will not match. A test should copy a nested graph at several maxDepth values, for example a negative one and 0. It should confirm null beyond the limit and that a shared child reused from the cache gives the same instance.